Calling `dataShare.saveData` from a web page stores the values but never answers the JavaScript caller, so the page cannot tell whether or when the save finished. `saveData` should answer with a result carrying a success code, like the other plugin methods do.

Right now `saveData` in `DataSharePlugin` loops over the keys in `param` and writes each value through `SharedPreferenceUtil.putValue`, then returns without ever invoking `callBackFunction`. The test helper `call` therefore gets nothing back, which is why `PluginsTest` currently asserts the result is null. A JS caller that waits on the callback probably hangs or times out. The fix is to call `callBackFunction.onCallBack` once the loop finishes, passing `JSON.toJSONString(new Result(0, ""))`. That reuses the same `Result` wrapper other plugins probably use, so callers get a consistent shape rather than a bare string. I still need to confirm that `Result` serialises its code under the key `code`.

The test expectation flips. Instead of expecting null, it reads `getInt("code")` from the response and expects 0. The existing `getData` assertions for `lastVisit` and `visits` stay as they are. They also confirm the writes landed.